The commission-rate lookup in FsRepostLibrary fails. It reads "commrate", "mincomm", "brokercommrate" and "brokermincomm" from the result set, but the table it queries names these columns with an s_ prefix. The lookup needs to return the configured client and broker commission rates and minimums so that reposting computes commission correctly.

Inside the loop over the commission query, the code reads four BigDecimals by column label: commrate, mincomm, brokercommrate and brokermincomm. After that it sets the result to true with an empty message. The rest of this schema uses s_-prefixed column names, so the stored columns are probably s_commrate and so on. Unless the select aliases them, getBigDecimal throws on an unknown label, and the lookup never succeeds.

The smallest fix is to read the s_-prefixed labels. Aliasing every column in the SQL would also work, but it adds noise and breaks the convention the other readers follow. I still need to check the select text itself. If it lists columns explicitly under the old names, it has to change as well. If it uses select *, the new labels resolve directly. A test should load a known rate row and assert the four values that come back, including a null minimum.